The car info settings page does not behave as a real Android Fragment. Its lifecycle callbacks, fragment-manager calls and data-binding calls go through short, unclear method names rather than the standard Fragment API, so view creation, attach, destroy-view, navigation to the selection page and the logo-size check are hard to follow and may not be wired to the framework callbacks at all. The sibling settings pages are moving to the standard API. This page should do the same, and its behaviour must stay the same.

Right now CarInfoFragment overrides methods called F, s, v and x. Inside them it calls J(), K(), l() and n() to reach the activity, the context and the fragment manager. It builds navigation through an a_2 object with h, c and f, and drives the binding through d_2.a, R0, h0, O0 and the field h. I cannot tell from those names alone what each one does. Going by what each body does, they map to onViewCreated, onAttach, onCreateView and onDestroyView. The helpers map to requireActivity, requireContext, getContext and getParentFragmentManager. I want every one of them on the standard androidx signature, so the framework calls them and a reader can trace the lifecycle.

For the callbacks, I need the full framework signatures or the overrides will not match anything. onViewCreated takes the Bundle as well as the View. onCreateView gains savedInstanceState. onAttach takes a Context, not ComponentActivityBase, so Context needs to be imported. The launcher registration in onAttach becomes registerForActivityResult with ActivityResultContracts.PickVisualMedia. Its callback stays the same ListItemListener(5, this), and it still runs during attach, which the existing comment says is required.

For navigation to the selection page, I replace the hand-built transaction with getParentFragmentManager().beginTransaction(). Then I call add with the container, fragment and tag, addToBackStack(tag), and commit(). The old h(..., 1) call has a comment saying mode 1 adds on top instead of replacing, so add is the matching operation. The f(false) call probably means a plain commit that does not allow state loss, so commit() fits better than commitAllowingStateLoss. The tag still comes from BottomNavManager.prefixedTag with the settings tab id, so back returns here as before. GeneralSettingsFragment is getting the same treatment, which keeps the two in line.

The binding side follows the same pattern. Inflation goes through DataBindingUtil.inflate with attachToParent false, since the fragment returns the root rather than attaching it. R0 becomes setLifecycleOwner(this), h0(6) and O0 become notifyPropertyChanged(6) and requestRebind(), and binding.h becomes getRoot(). The year-picker dirty flag 0x40 stays set before the notify, and the activity-owned pendingValue observer is still removed in onDestroyView before the fields are nulled. The logo size now comes from FeedbackFragment.getUriSize(getContext(), outputUri) instead of x_2.p. I still need to check that this static helper exists with that shape and returns the same byte count.

One edge case is the difference between throwing and nullable accessors. requireActivity and requireContext throw when the fragment is detached, while getContext returns null. The dialog paths, startCrop and onCreateView all run while the fragment is attached, so throwing there is acceptable. The getContext call in onActivityResult should also be fine while a result is being delivered. The casts to BaseActivity for AlertPopupDialog stay. OtherSettingsFragment and FeedbackFragment are being moved to the same names, so other callers of the old names elsewhere probably need a look too.

Tests should pin down a few things. The framework must actually invoke onAttach, onCreateView, onViewCreated and onDestroyView: the refresh runs, the launcher is non-null after attach, and the observer is gone after destroy-view. Opening the selection page must add one back stack entry under the prefixed tag without removing this fragment. Leaving with an empty brand, an empty model or year 0 must show the dialog and keep the page. A cropped logo over 204800 bytes must be rejected, and one at exactly 204800 must be accepted.